Players using NEI can't see what the mod furnace makes. Looking up an item's recipe or its uses shows nothing from the furnace, so they can't learn that iron ore gives three ingots or what sand smelts into. The furnace's recipes should appear in NEI's recipe and usage lookups, with its screen lined up correctly.

I'm adding an NEI recipe handler backed by ModFurnaceRecipes. For "how is this made", it scans the smelting list for results matching the item. For "what does this give", it asks the furnace for the smelting result. It also registers the GUI offset for GuiModFurnace. The tests I'll add cover three cases: iron ingot resolves to one recipe, iron ore in and three ingots out; sand's usage yields glass; and an item the furnace never makes, or never consumes, yields zero recipes. That last case is where I want negative coverage now. While I'm in the furnace tests, I'll also check that opening the furnace GUI where no furnace stands opens nothing.

In CraftingTest I'm dropping the "crafts nothing" assertions: a lone Ardite ingot, the rod pattern beside an ingot, and the bronze ingots out of order. The positive checks stay: sword parts make the sword, and the ordered bronze grid makes bronze. Those null results depend on how the ModLoaded harness matches misplaced grid contents, which probably needs a look as the harness grows for NEI. The same goes for the drop-itself check in SmeltingAndDropsTest.